In the share-meal response handling, the code calls toString() on values that are already Strings when it reads the server's external_id and the error message. The task is to remove these redundant conversions so the code reads cleanly, and to do it without changing behaviour. It is part of a wider cleanup of redundant string handling.

When the share request succeeds, ShareMeal reads external_id from the "share" object of the response JSON and saves it against the local meal id with updateExtId. If the response has an "error" key instead, it reads that message and shows it in a CustomConfirmOkDialog. Both values come from JSONObject.getString, which already returns a String. The extra toString() calls are no-ops that only add noise. Dropping them leaves the stored id and the dialog text exactly the same. A missing key still throws from getString, as it does today, so the error path does not change either.

The same cleanup is going through the other screens at the same time. It removes needless new String(), new StringBuilder(...).toString() wrappers and temporary variables that are returned straight away. I am keeping this file's change to those two calls. No test needs to change beyond checking that the share success path and error path still store the id and show the message as before.